The player screen misbehaves in several ways. The next and previous buttons do the opposite of their labels. Dragging the volume bar without Do Not Disturb access opens the access settings screen again for every move event. On Android 4.4 to 5.1 the volume check is routed where it does not belong. The auto-hide timer for the volume panel can pile up. When the system destroys the screen, not the user pressing back, the service stays bound and the receiver stays registered. Each of these should behave correctly so the player is predictable and releases its resources.

Several problems in PlayerActivity add up to a screen that feels broken. The first is plain: in the view lookup, btnnext is bound to R.id.btnprev and btnprev to R.id.btnnext. The listeners attached to those fields therefore run on the wrong buttons. I only need to swap the ids. A test should click the views by id and check for the "first file" toast and the move to file 2. That way it checks the layout mapping itself and not the field names.

The volume bar touch handlers and their duplicates in the other touch path check `Build.VERSION_CODES.KITKAT` before they call requestDoNotDisturbPermission_Volume. That method relies on `isNotificationPolicyAccessGranted` and the policy-access settings action, which exist from API 23. The comment already says the check applies only on 23+. So the gate should be `VERSION_CODES.M` everywhere it appears, and older devices fall into the other branch. I still need to confirm that the other branch changes the volume directly.

When access is missing, every ACTION_MOVE during a drag reaches the else branch and calls startActivityForResult again. One drag can stack many settings screens. I will keep a `policyAccessAsked` field. It is set just before launching, and the launch happens only when it is false. I could instead debounce by time or test the motion action, but a flag tied to the request's lifetime is simpler and exact. It has to be cleared in onActivityResult for request code 3 before the check runs again. Otherwise, if the user comes back without granting, the screen is never offered again. A test should drag three times and assert that exactly one started activity has ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and that nothing follows it.

The auto-hide CountDownTimer is assigned fresh each time the panel opens, and the old one is never cancelled. Earlier timers keep running with no reference left. Cleanup can only reach the latest one, so an orphan can fire after the screen is torn down. Cancelling the existing timer before making a new one fixes this. I will extend the auto-hide test: open the panel, press back, destroy the screen, then idle past 3 seconds. Nothing should crash.

In onDestroy, unregistering mMessageReceiver and unbinding serviceConnection happen only inside the `backpressed` block. When the system destroys the activity, after rotation or under memory pressure, the binding and the broadcast receiver leak. I will move both above the `backpressed` check and leave the rest of the teardown where it is, including nulling the views and clearing "STREAM1", because that teardown should still follow a deliberate exit only. The `serviceBound` guard stays, so a second unbind cannot happen. A test needs to hold the ActivityController, so the helper must keep it and not just call `.get()`. Destroying through it should leave the app with no bound service connections.

Two smaller fixes fit here. onKeyUp returns `super.onKeyDown(...)`, which sends key-up events into the key-down path. It should return `super.onKeyUp`. And where the volume is raised to the maximum from zero, `setStreamVolume` receives Max_value as its flags argument. That turns arbitrary bits into AudioManager flags, possibly showing UI or playing sounds. Flags should be 0, because the app draws its own volume bar.